The authorization PDF generated for each obligee shows the ID number exactly as stored, so readers see an encrypted string instead of the real number. The name is already decrypted for display, so the ID number should be too. Separately, generating the document can fail when the application list is empty. It should handle that case rather than erroring.

In the per-obligee page building, `qlrmc` is run through `AESEncrypterUtil.DecryptNull` with `Constants.AES_KEY` before being put into the `qlrmc` field. The `qlrzjh` field, though, takes `qlr.getQlrzjh()` raw, and the nearby comment even says the ID goes in as stored. The stored value is encrypted, so the PDF prints ciphertext. I'll wrap the ID in the same `DecryptNull` call with the same key and keep `CommonUtil.formatEmptyValue` around it, so a null or empty ID still formats the way it does now. I'll also update the comment so it describes both fields. I'm using `DecryptNull` rather than any other decrypt helper so the null handling matches what the name already gets.

Earlier in the method, the check that decides whether to add qlrlx "2" for certain application types calls `sqxxModelList.get(0)` with no guard. An empty list throws there. I'll put `CollectionUtils.isNotEmpty(sqxxModelList)` ahead of the `equalsAny` check, so an empty list just skips adding "2" and keeps "1". I haven't confirmed that `getSqxx()` is always non-null, and that still needs a look.

Tests should cover three cases. An encrypted ID number must appear decrypted in the `qlrzjh` data. A null ID must still come through `formatEmptyValue` unchanged. An empty `sqxxModelList` must not throw and should leave only "1" in the list.